Every page fragment is a View.OnClickListener whether or not it handles clicks, and each click takes an extra hop before reaching the abstract onClickCallback. The base class should stop imposing a click-listener role on fragments. Subclasses then wire up their own click handling.

Right now BaseFragment implements View.OnClickListener, and its onClick does nothing except forward to the abstract onClickCallback. Every fragment therefore becomes a click listener, and any view that calls setOnClickListener(this) goes through that shim. The interface adds nothing: onClickCallback already takes the same View argument. I'm dropping the implements clause and the onClick override. onClickCallback stays abstract, so the hook subclasses fill in does not change.

Removing the interface means any subclass or layout that passes the fragment itself as a listener will stop compiling. That covers setOnClickListener(this), which probably sits in bindEvent. Data-binding expressions that reference the fragment's onClick would also break. I still need to search the subclasses and layouts and repoint those calls, probably to a lambda such as v -> onClickCallback(v) or to a method reference. The check afterwards is that the build is clean and that tapping each wired view still reaches onClickCallback with the view that was tapped.